In the access record listing, the publish path for a published statistics model shows only the raw publish group it was filed under. Users need the full, readable path of app menu names, such as "c1/a1/m1", so they can tell where the item is published.

Today fixPublishPath in FillModelInfoUtils loops over the IPublishNameFiller models and sets the path name straight from getPublishGroup(). That value is whatever the publish record stores as its group. It is not the chain of names a user would see in the app menu, so the pubPath in the access record output is probably an identifier or a partial path. The fix is to turn the publish group into a full path name. AppMenuUtil.getPublishFullPathName already resolves app menu paths, so I reuse it rather than walking the menu tree here with the qingContext and dbExcuter. The loop and the method signature stay the same.

I still need to check how that helper behaves with a null or unknown group, and what happens when a menu has been deleted. The access record test should assert that pubPath comes out as "c1/a1/m1", the menu names joined by slashes, next to the existing assertions on pubName and creator.